The preview for the route info block on the feed offer card no longer compiles. The UI model constructors it uses have different parameter names now, and other previews and call sites across the feature have the same problem. Please update the sample route info, covering its transport tag items and its timeline with transfers, so that it builds against the current model shapes and renders as before. The goal is that previews work again and the module compiles.

The Preview function builds a FeedOfferCardRoutesUiModel.RouteInfo using the old argument names. SingleTransportItems takes items, each Item takes icon, Item.Text takes color, and Timeline takes durationInMinutes, hasTransfers and transfers whose entries use startOffsetInMinutes and durationInMinutes. The model classes now expect tags, value, image and textColor. The Timeline now expects totalLength and isInterpolatedTransferSize, and its Transfer expects startOffset and length. Because named arguments no longer match, the preview fails to compile. The rest of the module has the same kind of drift. For example, the card composable calls FeedOfferCardRouteInfoBlock with model= where it now needs uiModel=.

I'll rename the arguments and leave the sample values alone: the carrier logo stub, "s7 airlines", the blackberry and transparent colours, a length of 100, and one transfer at offset 10 with length 10. That keeps the preview showing the same thing. One rename is more than a spelling change. hasTransfers becomes isInterpolatedTransferSize, which describes a different property. Keeping true there seems reasonable for a preview, but I should check what the flag does to how transfers are drawn. The old names spoke of minutes and the new ones don't say what unit they use, so the numbers may not mean minutes any more. The test here is compilation, and if the project keeps preview screenshots, the rendered output should match the earlier one.